The spinner's adapter helper no longer compiles now that the widgets module is moving to AndroidX and newer library versions. It should build cleanly again and keep its behaviour. The adapter factory runs only when no adapter is set yet. Otherwise the new items go to the existing adapter.

Right now the extension calls getAdapter() and setAdapter() directly and takes items as List<RecyclerViewAdapterModel<*>>. The module is moving from the support library to androidx.recyclerview. Alongside that, nullability is tightening elsewhere, as in the findViewById(...)!! call in BottomSheetSpinner. Because of this, the star-projected list probably no longer fits what setData expects. I'll change the parameter to List<RecyclerViewAdapterModel<Any>> and use Kotlin property syntax, this.adapter. I have to qualify it with this because the parameter is also named adapter and shadows the property. I'll rename nothing, so callers keep the same call shape.

The logic stays as it is. If there is no adapter, I build one from the factory, give it the items and assign it. Otherwise I safe-cast to RecyclerViewAdapterBase and replace the data. An adapter of any other type is still silently ignored. Callers that pass lists typed with a narrower model type probably need a look for variance issues. A test should check that the factory runs once on the first call and never after, and that later calls update the data on the same adapter instance.